In the special list screen, paging to the end loses the user's place: when the server returns the first page again, the screen throws away everything already loaded and shows only that page. If a load-more response comes back with no data, load-more stops working until the screen is refreshed, and an empty page still pushes the page counter forward. The load-more spinner is not reliably dismissed, and the "附近还未有定点医院" hint can pile up or stay on screen after entries arrive. Loaded entries should stay, paging should recover, and the empty hint should show exactly when the list is empty.

Today the response handler calls refreshFinish(0) on every response but never finishes load-more, so a pending load-more spinner probably depends on some other call to close. For the company list result, a load-more page whose first id matches the first entry already shown makes the handler clear specialList and then append the page. The list ends up holding only that repeated page, even though the toast says the end is reached. When the result carries no data (probably a null getData()), nothing resets isLoad. Because onLoadMore only advances when isLoad is false, load-more stays blocked after a single bad reply. An empty page clears isLoad but leaves pageIndex one ahead of what was actually loaded.

I want the repeated page dropped rather than the list cleared. I flag it as reachedEnd, skip the addAll, and step pageIndex back so the next pull asks for the same page instead of running further past the end. An empty load-more page also steps pageIndex back. For the no-data branch I add an else-if on isLoad that decrements pageIndex and clears isLoad. This matches how the other list screens are being fixed, so every screen recovers the same way and does not skip a page. I still keep the duplicate check ahead of the isLoad reset, because it relies on isLoad. I call loadmoreFinish(0) next to refreshFinish(0) so either spinner ends on any response.

showNodaView adds a new TextView header every time the list is empty after a response and never removes it. Repeated empty responses stack hints, and a later non-empty response leaves the old hint in place. I keep a single noDataView field, add it only when the list is empty and no hint exists, and remove it once entries exist. The onLoadMore comment needs rewording, since the guard is now cleared by any company list response, not only one with data.

A test should pin down several things. A repeated first page on load-more leaves the existing entries untouched, shows the toast once and keeps pageIndex where it was. A null-data reply during load-more lets the next load-more fire and request the same page. An empty page does not advance pageIndex. Two empty responses produce one hint header, and a later response with entries removes it. Both spinners end after a response.